The usage-tracking client talks to the usage tracking service with bare integers for message codes (1 through 5) and opens its shared preferences with a literal 0 for the mode. Nobody reading the client can tell which number means start, stop, pause, resume, reset or "time updated", and nothing stops the client and service from drifting apart. Replace these magic numbers with named values that the service and client share, so the message protocol and the preferences mode read clearly. Behaviour must stay exactly as it is now, with the same codes and the same private preferences file.

Right now UsageClient drives the service through sendMessageToUsageService with raw ints. It sends 1 once the connection comes up, 3 to pause, 4 to resume, 2 to stop and 5 to reset. Its incoming handler treats a message with what equal to 5 as the reply carrying the tracked time in arg1. The preferences calls in initialize, saveSharedPreferences and the reload after a reset all pass 0 as the mode. None of this is wrong at runtime. It is just opaque, and the meaning of each number lives only in comments and in whatever the service's handler happens to switch on.

The fix I want is to have UsageTrackingService own the protocol as named constants. I'm thinking of MSG_START_CLIENT_TRACKING, MSG_STOP_CLIENT_TRACKING, MSG_PAUSE_CLIENT_TRACKING, MSG_RESUME_CLIENT_TRACKING, MSG_RESET_CLIENT_TRACKING and MSG_UPDATED, and the client would reference them. Putting them on the service rather than the client makes sense because the service is the receiver for most of them and the sender of the update reply, so it is the natural single source. An enum would read nicer, but Message.what is an int, and the service probably already switches on ints. Static int constants keep the wire format untouched. For the preferences mode, Context.MODE_PRIVATE is the framework's name for 0, so that swap changes nothing at runtime.

The edge case I have to be careful with is the values themselves. The reply code and the reset code are both 5 today, just in opposite directions. So MSG_UPDATED and MSG_RESET_CLIENT_TRACKING must both stay 5. I should not "tidy" them into distinct numbers unless the service's handler is updated in step. The same goes for start 1, stop 2, pause 3 and resume 4. If the constants don't exist on UsageTrackingService yet, I declare them there with exactly these values. I also still need to check the service's own handler and switch it to the same names, so both sides literally share one definition.

The same cleanup fits the rest of the library, and I'll do it in the same pass. I'll name the interstitial slot ids and the AdMob error domain on MSInterstitialAd. In AdsDownload and CrossPromotion I'll use TelephonyManager's NETWORK_TYPE constants in place of 0 through 15. I'll also use Settings.Secure.ANDROID_ID in place of the "android_id" string. For the telephony switches I should confirm that the build's target SDK defines every constant used, such as NETWORK_TYPE_HSPAP, or the switch won't compile.

For tests, the thing to pin down is that nothing observable moves. Each of pause, resume, stop, reset and the post-connect start should send a Message whose what is the same integer as before. A reply with what equal to 5 should still set timeTracked from arg1. The preferences file should still be written and read in private mode, with the same AccumulatedRunTimeCount and RunCount keys.